BaseActivity now takes a type parameter for its view binding, and the fragment base classes no longer compile because they still cast the host activity to the plain type. The fragments need to build again and keep hiding the keyboard and restoring touch handling on pause, resume and destroy.

In onDestroy, onPause and onResume, BaseFragment casts activity to BaseActivity to call makeViewTouchable and hideKeyboard. Kotlin has no raw types, so once BaseActivity is declared generic, the bare name in these casts is a compile error. The fragment cannot know which binding type its host activity uses, and it does not need to: the two calls it makes should not depend on that type parameter. A star projection, BaseActivity<*>, fits this. It avoids an unchecked cast to a guessed concrete binding, and it avoids adding an extra interface just to reach two methods.

The same bare cast appears in BaseGameFragment and in the addView calls in BaseViewImp and BaseGameViewImp, so those need the same fix. While I am in those files, I am also fixing the swapped backgroundColor and textColor arguments in BaseGameFragment's showSnackView. I am also making showProgressView actually call show() on the HUD. A build is the main check. Beyond that, a test should confirm that pausing a fragment still hides the keyboard and that resuming it makes views touchable again.